The order cancellation screen no longer builds against the current shared utility and dialog classes. It still calls the old display-conversion helper, the old shared-preferences helper, and the old text dialog and option-popup callbacks. Other screens already use the current ones. This screen should work as it does today, with no visible change in behaviour. The phone field should show the stored user id, the reason popup should stay 275 dp wide, and the confirmation dialog should cancel on one button and submit on the other. It matters because the app can't build until this screen compiles.

Right now `OrderCancellationActivity` calls `DisplayUtil.dpToPx` to size the reason popup and `SharedPreferencesUtil.getString` to fill the phone field. It configures the `TextDialog` through `setContentGravity` and `setOnDialogBtnClickListener`. Its listener overrides `onNegativeClick` and `onPositiveClick`, and the option listener in the inner class overrides `onReasonSelected`. Other screens are moving to `ScreenUtil.dip2px` and `PreferencesUtils.getString`, `TextDialog.setDefaultDoubleButtons`, `setMessage`, and `onLeftClick`/`onRightClick` on `BaseDialog.OnDialogBtnClickListener`. So this screen still refers to names that the rest of the code is dropping. Once the library side settles, these calls and overrides will no longer resolve.

I could add aliases in the library that keep the old names alive. That would leave two vocabularies for the same thing, and the other adapters and activities are already being moved to the new names. Renaming the call sites here is the consistent choice. It touches only imports, method names and override signatures, and the logic stays as it is.

The part that needs care is the button mapping. The negative callback only dismisses the dialog, and the positive one calls `checkAndMarkSignInToday()` before dismissing. I keep that split with left as cancel and right as confirm, the same way the other adapters pair `onLeftClick` with dismiss and `onRightClick` with the action. I'm assuming `setDefaultDoubleButtons` provides the two default buttons the old listener setter relied on. I should confirm that in `TextDialog`, and also confirm that `setMessageGravity(3)` still takes a raw gravity int. The literal 3 is kept, and its comment says it is `Gravity.LEFT`. The `onOptionSelected` override has to match whatever interface `OptionPopupWindow` or `OptionAdapter` now declares. If the name doesn't match, the build fails, because the method carries `@Override`. I still need to check that interface. The width stays 275 dp converted for density, and the preference key stays `shared_preference_user_id`.

Beyond a clean build, a test should pin down a few things. The popup width should equal 275 dp in pixels on the test density. The phone field should show the stored user id. Choosing a reason should dismiss the popup and put the chosen text on the target view. The left dialog button should only dismiss, and the right one should trigger the sign-in check and then dismiss.